In the ShellEchoPage header, the back, create-note and more-menu icons load their drawables from raw integer resource IDs. These numbers break or point at the wrong image whenever resources are regenerated, and nobody can tell which icon is meant. The header should reference its drawables by name.

ShellEchoPage builds its top bar from three EchoIconButton calls. One is the back arrow aligned CenterStart. The other two sit in a CenterEnd group: a create-note action that launches a coroutine, and a more button that sets showMenu to true. Each passes painterResource a hard-coded integer. Those values are build-generated IDs, so any change to the resource set can shift them without any error. The button would then draw a different drawable, or fail to resolve at runtime. Readers also can't tell which icon belongs to which button.

The fix is to swap each literal for its R.drawable reference: ic_back, ask_preview_create_note and more_semsg. The same cleanup is going through ShareSheet, NoteTitleField and the editor toolbar. The NoteTitleField file uses R.drawable.ic_back for the same 2131231182 value, which supports the mapping. I need to confirm this file imports com.lorleto.prirelia.R, as the other files do. Compiling the file is the main check. A screenshot test of the header would confirm that the three icons match.